The home base fragment's view model no longer fits the shared core module. It borrows the device-locale lookup from a helper in the old video screen code, which ties a home screen feature to legacy code. Its AppSync callbacks also declare the error in onError as possibly null, which probably no longer matches what the core callback type declares, so the overrides fail to build. The view model should build against the current core module and take the locale from shared code. Address lookup and error handling should behave exactly as before.

Right now getAddressFromLocation builds its Geocoder with Utils.localGetDefault() from com.kotlin.mNative.oldCode.video. That helper only returns Locale.getDefault(). Four anonymous CoreQueryCallback objects in this class override onError with e typed as ApolloException?. One lives in the early query near line 137, one in the call whose LiveData may never emit, one next to the empty somethingWentWrong, and one in the quiz/poll answers call that only logs.

The view model needs changes in two places. First, the onError signature probably now takes a non-null ApolloException in the core module, so a nullable parameter no longer overrides anything. The fix is to match that type in all four places and leave the bodies as they are. The empty ones stay empty, and the logging one still posts nothing to qusAnsListResponse. I still need to check that none of these bodies null-checks e or uses a safe call on it, since those checks would become redundant. Second, the locale. The legacy Utils object still exists in oldCode.video alongside showToast, so I could keep the import. I would rather not have a view model under activity.home depend on old-code packages. I'll call the localGetDefault helper in com.brivenia.core.extensions instead. I still need to confirm that it returns the device default locale just like the old helper, so geocoding results don't change.

The edge cases in getAddressFromLocation stay as they are. A null context still gives a null geoCoder and an empty address list. A non-numeric latitude or longitude still throws NumberFormatException, and the existing generic catch handles it. Only the source of the Locale changes.

Other callers of the old video Utils.localGetDefault may need the same move, but that is a separate choice. Those legacy screens can keep using their own helper. A test should pin down three things. First, getAddressFromLocation with a null context returns the same empty result as before. Second, non-numeric coordinates don't throw out of the method. Third, an onError call on the quiz/poll callback leaves qusAnsListResponse at its previous value.